The BLE lock activities and fragments each name the same view callbacks differently: onDeviceFound, onDeviceMessage, onBleError, onConnectResult, onBleStateChanged, and so on. The names should be the same everywhere, so the screens read alike and a shared callback contract can be followed.

PhilipsENBleLockNickNameActivity implements several BLE view callbacks with empty bodies. They are onDeviceMessage(macAddress, type, messageData), onBleStateChanged(openState, bleDevice), onConnectResult(isOtaConnect), onDeviceFound(bleDevice) and onBleError(throwable). Sibling screens use the same names for some of these, but LockRecordFragment uses onNotify, onSystemReady and onUnhandledError for comparable hooks. So the vocabulary drifts from screen to screen. I am settling on one set of names: onDataPacket, onConnectStateChanged, onBleConnectResult, onBleScanResult and onRequestError. Each one keeps its parameter list unchanged.

In this activity every body is empty, so the rename changes no behaviour. Because each method carries @Override, the view interface it implements probably has to rename in step, or this file stops compiling. The same goes for the message-push, device-info, lock-record and alarm-record screens, and the presenter methods they call. A build of the whole project is the check. Any test should confirm that presenters now call the new callback names.